The player's play-queue accessor carries an odd numbered name, getPlayQueue4, and every caller, tests included, has to use it. It should be reachable under a plain, unnumbered name so the API reads cleanly and callers stop depending on an unexplained suffix.

Right now the tests reach the queue through PlayerManager.getCurrentPlayer().getPlayQueue4() and then call getEntryByIndex, getCurrent, getCurrentIndex or getNumEntries on the returned PlayQueue. The "4" suffix has no clear meaning. It is probably left over from an earlier split between queue accessors. Since the accessor is being renamed to getPlayQueue on the player side, each call site has to follow. In this test, that is the waitUntil poll for the first entry after "Play now" on "Jazz Classics Radio" and the assertion that its title is "My Funny Valentine".

I'm renaming the accessor outright rather than adding a getPlayQueue alias beside the old name, because keeping both would leave two spellings in use. The queue semantics stay the same, so the expected titles and the timeout values are unchanged. The other test classes, the player implementations and any non-test callers need the same rename. I still need to grep the project for remaining uses of getPlayQueue4. The existing tests already pin down the behaviour: after "Play now", the queue's first entry carries the expected track's title.